On the jobs home screen, the city cards have no test. Nothing checks that tapping a city, such as Marseille, opens a search showing that city's job offers. The cities row is a horizontal list, and a city near its end may not be on screen at first, so that case goes untested too. I want a test that scrolls to the card, taps it, and confirms the search screen lists the city's offers. A regression in city browsing would otherwise go unnoticed.

The existing JobsTest covers the suggestion list and its "see more" link, but not the cities list, the RecyclerView with id cities_rv. A card is bound lazily by the RecyclerView, so a city near the end of the adapter may not have a view yet. Searching by text alone could fail or find nothing. So I first wait for the RecyclerView and call scrollToPosition with the last index, getItemCount() - 1. I settle so layout runs, and only then wait for a TextView with id city_name whose text is "Marseille". This assumes Marseille sits at or near the end of the fixture's city list, which I should confirm in the test backend data.

The click listener is probably on the card root and not on the name label. That is why I click the TextView's parent rather than using a text click. After settling, I expect MultiSearchActivity to be the current screen and to show "Operations manager". That offer should belong to the Marseille city in the fixture, and I still need to check this. The test pins two things: a city card navigates to the multi-search screen, and that search shows "Operations manager". It needs imports for View, TextView, RecyclerView and MultiSearchActivity.